The rectangle texture class and its interface use names that say nothing about what the methods do. adjustFloat and updateFloat hide that they scale texture coordinates. getWidth(int) and getHeight(int) are easy to confuse with the renderer's own getWidth() and getHeight(). isFinished describes no real state. applyFlags is vague. This makes texture code hard to read next to the other texture kinds. Give the methods, and the base class the textures share, names that describe their role. Renaming must not change any behaviour.

Texture2D extends TextureBase and implements ProgramInterface. It binds a GL_TEXTURE_RECTANGLE (target 34037) and stores its width and height. It overrides adjustFloat, updateFloat, applyFlags, getWidth(int), getHeight(int) and isFinished. The bodies are small. The width and height getters return the stored fields when the expected guard is passed. isFinished returns false when the expected guard is passed. adjustFloat returns 1.1944461F when scrollType is not 29548. The names come from generic guesses. They clash in meaning with the renderer's plain getWidth() and getHeight(), which the loading-bar code calls to centre itself on the canvas.

I want the interface to read as what it is: a two-dimensional texture of the hardware renderer. The scale getters become getScaledX and getScaledY. The frame size getters become getWidthOfFrame and getHeightOfFrame, so they no longer look like the canvas size. The flag setter becomes setFlags, and the boolean query becomes isStretchable. The shared base class becomes GlTexture. I rename in place rather than adding new names that forward to the old ones. The interface methods are what callers go through, and two names for one method would keep the confusion.

The tricky parts are the self-calls inside the bodies. getHeight calls itself with -127 on a bad guard, isFinished calls itself with -40, and applyFlags calls getWidth(115) when clamp is false. Each of these must follow the rename so that it still targets the same method. Only the names change. Guard values, return values and the dead branches stay as they are. The constructor comment that mentions the old getter names needs updating too.

Other code has to move with this. The interface declaration takes the new names. The 3D texture class also extends the renamed base class, and it now implements a separately named interface. Every caller of the old method names elsewhere still needs a look. In the input dispatch path, Texture2D calls getTextureLimit and computeFlag on holder classes. Those are now reached through CubeMapTexture and ResourceCache6, so those references must change in step. I also need to check that no subclass or anonymous implementer still overrides an old name. The compiler will flag most of these through @Override, but not all.

A test should show that behaviour is unchanged. With the expected guards, getWidthOfFrame and getHeightOfFrame return the width and height given to the constructor. isStretchable returns false. getScaledX with a guard other than 29548 returns 1.1944461F. setFlags with clamp false must not throw, and it sets the stored height to -124. Beyond that, a clean build across the project confirms that every implementer and caller agrees on the new names.